SwipeManager only accepts the project's own ItemAdapter type, so it cannot be attached to an ordinary RecyclerView adapter. Swipe-to-reveal rows should work with any RecyclerView adapter, consistent with the wider move to standard androidx RecyclerView types across the app.

SwipeManager keeps its adapter in a public field typed as recycler.ItemAdapter. bindPosition copies that field into a local of the same type before looking up the swipe layout for a position. The comment there warns that with no adapter the id stays -1, the lookup finds no layout, and the method throws. Elsewhere, adapters and listeners are being moved onto androidx classes. VideoThumbAdapter and MultiTypeAdapter already use RecyclerView directly, and another listener drops its adapters.ItemAdapter import. The custom adapter type now blocks those adapters from being handed to the manager.

The smallest fix is to widen the field and the local in bindPosition to RecyclerView.Adapter and import androidx RecyclerView. Wrapping or subclassing would keep the odd type alive. I still need to check that bindPosition, and any other code that reads adapter, only calls methods RecyclerView.Adapter has, and that every caller assigning the field still compiles. The missing-adapter throw is unchanged. A test should bind positions through a plain RecyclerView.Adapter and confirm that opening and closing in both modes still behaves the same.